The credential result receiver still routes sign-in results through generic request plumbing. It parses the returned bundle with a general response parser, posts outcomes as generic request tasks, and treats the target as a plain callback holder. That no longer fits the sign-in-specific types the rest of the flow now uses. The receiver should parse, deliver and cast using the sign-in-specific counterparts, so that successful responses and error outcomes reach callers through the same typed path as the rest of sign-in.

Today onReceiveResult checks that source.requestState is non-null, then builds a response with source.toResponse(ResponseParser.parse(responseData)). If the cancellation signal is not cancelled, it executes a RequestTask with code 24 on source.executor(). The StatusException and GetException handlers build an ErrorHolder or an unknown-error value and post RequestTask with codes 25 and 26, again only when not cancelled. In the other branch the target is cast to CallbackHolder before executor and callback are read. The problem is that these generic types no longer match the sign-in types the surrounding code is moving to. The parser, the task class and the holder type all need to become their sign-in counterparts: SignInCredentials.parse, SignInTask, and a cast to ThreadedCancellationHelper.

I'm swapping types only. The task codes 24, 25 and 26, the cancellation checks, and the order of the exception handlers stay exactly as they are. The comment that parse errors are caught below still holds, but I need to confirm that SignInCredentials.parse throws StatusException or GetException the same way ResponseParser.parse does. If it threw something else, that error would escape onReceiveResult. I also need to check that ThreadedCancellationHelper exposes executor and the callback the way CallbackHolder did, and that it still throws UninitializedPropertyAccessException when they are missing. Tests should pin down that each outcome posts its expected code, that nothing is posted once cancelled, and that a malformed bundle ends in the error task rather than an escaping exception.